The belt radial menu code spreads bare numbers through its selection logic: -1 means "commit nothing", -2 means "return to the grip/hand", -1 from the sector picker means "cursor in the centre", and 6 is the belt slot count. The same values mean different things in different places, so reading or changing the menu is error-prone, and a change to the slot count or sentinels elsewhere could silently drift out of step. Please make the menu use the project's shared names for these values, with no change to how the menu behaves.

Today `BeltRadialMenu` keeps its selection state in the int `hovered`, using literals as sentinels. In `open` it starts as -2 when `ADAPTER.currentlyBorrowing()` is true and as -1 otherwise. `close` commits only when `hovered` is not -1, is valid, and either the cursor moved or `hovered` is -2. `valid` treats -2 as the hand and sizes its availability array as 6. `updateHovered` compares the result of `RadialMath.select` with -1 to spot the centre. The render path maps -1 to no cell, -2 to cell 0 and anything else to `hovered + 1`. The adapter's `select` checks -2 and `index < 6`.

The problem is that one literal stands for different ideas. The -1 in `hovered` is the "no change" sentinel. The -1 returned by `RadialMath.select` is the geometric "centre" result. They happen to be equal but mean different things, and nothing in the code says so. The 6 is the belt size, and it is repeated in `valid` and in the adapter. The slot and math classes are the right owners of these meanings. I expect `RadialSlots` to expose `GRIP` and `NO_CHANGE`, and `RadialMath` to expose `CENTER` and `COUNT`, because no other file needs to change for this. I still need to confirm that their values are -2, -1, -1 and 6, so the rewrite is a pure rename.

I am choosing named constants over two alternatives the code might suggest. One is an enum or small record for `hovered`, which would mean reworking `ADAPTER.select(int)` and the arithmetic mapping to flower cells. The other is local private constants in this class, which would duplicate definitions the shared classes already own. Using the shared names keeps the int contract with the adapter and keeps `hovered + 1` working.

I have to keep the two -1 meanings apart. In `updateHovered` the sector test becomes a comparison with `RadialMath.CENTER`, and the fallback assignments use `RadialSlots.NO_CHANGE`. I will leave `previousSector`'s -1 and the `sector >= 0` check alone, because they belong to the hysteresis input of `RadialMath.select` and not to the slot sentinels. The render path's `selectedCell` of -1 is a flower-cell index for `BeltHud.drawFlower`, not a `hovered` value, so that literal stays too. Only the comparisons on `hovered` change there. The array in `valid` and the bound in the adapter both become `RadialMath.COUNT`, so the two stay in step. `valid` still ends with a ternary on `GRIP` that the early return already covers. Cleaning that up is outside this rename. Several comments still say "-2" and "-1". They are still accurate as long as the values match, and I can tidy them later.

One edge case deserves care. `valid(NO_CHANGE)` goes through `RadialMath.availableOnly`. If `NO_CHANGE` were ever anything other than -1, that call, and the `hovered != NO_CHANGE` guard in `close`, could act differently. So the values matter as much as the names, and the commit condition must still reject `NO_CHANGE` before asking validity.

A test, probably driven through `beginForTest`, should pin down the current behaviour. Pressing and releasing without movement while borrowing selects the hand, which means hotbar slot 0. The same press and release while not borrowing commits nothing. A cursor resting in the centre falls back the same way. A move onto an available sector commits hotbar slot `index + 1`, and an index at or above the belt count is ignored by `select`. It should also assert that the constants keep their expected values, so a future change to one of them shows up here.